When the comment screen is paused, for example because the user briefly switches away, its pending comment requests are cancelled. On return the list can stay stuck in the loading state. Requests should survive a pause and be dropped only once the screen is gone.

Right now `onPause` calls `mRequestHelper.cancelRequest()`. Anything that pauses the activity, such as another activity covering it or the app going to the background, kills the in-flight requests. Their callbacks never run, so `mIsLoading` and the footer are probably left as if a load were still running. The comment says the aim is to keep callbacks from touching dialogs or views after the screen is left. That only matters once the views are torn down, so I'm moving the cancel to `onDestroy`. Re-issuing requests in `onResume` would also work, but it needs more bookkeeping. Callbacks can now arrive while the screen is paused. I still need to check that showing or dismissing dialogs in that state is fine.

A related problem: the branch that runs when there is no next page resets the footer and pull mode unconditionally. Now that requests survive a pause, that reset could run while a load is still in flight and clobber its state. I'm guarding it with `!mIsLoading`. Inside the guard, the `mIsLoading = false` assignment becomes redundant, but it does no harm. Tests should cover three things: a load started before a pause finishes after resume, destroying the screen cancels pending requests, and reaching the end of the list during a load leaves the footer alone.